The room's interstellar exploration tests start from the exploration itself. Nothing checks the room's play menu that opens it. We want a test that opens a room, taps the play button and confirms that the menu lists its four entries. Each entry must actually show its animation or cover once it is scrolled into view, and tapping an event entry must open its web page. A menu that is broken, empty or unresponsive is the way into the exploration, so it should be caught before a user finds it.

Today the test class extends ServerTest directly. It covers exploring with source stones: spending them, recording draws and refusing when there are not enough. It never enters a real room. To drive the play menu I need an opened room activity and its controller page. RoomTest already provides those through `open`, `page` and `fragment` helpers. So I will have the class extend RoomTest rather than copy that setup. `page` is package-private in RoomTest, and this test probably lives in a different package, so I will make it protected. I will also pin a phone-sized screen with `@Config(qualifiers = "w360dp-h740dp")` so the dialog and its rows get a real layout and nonzero widths.

The flow goes like this. Log in, open room 100001 and click `iv_room_play` on the page. The bottom layout gives that button no size yet, so I will call performClick directly instead of a tap that would depend on its bounds. Then I wait until PopChatRoomPlay is added and its dialog exists. Inside the dialog I find `mRecyclerView` and wait for the adapter to report exactly four items. The menu loads its entries asynchronously, so every step that depends on them has to be a `waitFor`, not an immediate assertion.

For each position I scroll to it, as a user swiping along the menu would. The RecyclerView only binds what fits, so I wait for a view holder with a laid-out item view. The first two entries, the exploration and the promise, show an SVGA animation in `a_svga`. The others show a cover in `mImageView`. I wait for that view to have width and then call `assertSeen`, so that an entry counts only if it is really visible, not merely inflated. I keep the last row in a one-element array because the lambdas need an effectively final holder.

Last, I tap the final row, which is an event entry. Through the Robolectric shadow I check that the next started activity is WebViewActivity. The imports change accordingly: Intent, WebViewActivity, NewChatRoomGalleryActivity, RoomTest, PopChatRoomPlay and Config come in, and the direct ServerTest import goes. The class comment should also mention the play menu. The existing exploration tests should still run unchanged under the new base class, but I still need to check that RoomTest's setup does not disturb them.